The Robolectric test helpers keep separate copies of the same view-tree search. DetailWorld has its own predicate-based `find`, and SocialSteps has a text-based `find` plus a `choose` that clicks a dialog row. These should be shared in one place so that every test searches and taps views the same way, and future fixes land only once.

DetailWorld currently has a static `find(View, Predicate<View>)`. It checks the view first, then recurses depth-first through ViewGroup children and returns the first match, or null. ViewItemDetailActivityTest calls it to locate the grid. SocialSteps has a near-duplicate: a private text-only `find`, and a `choose` that climbs from the matching TextView to the nearest clickable ancestor, throws an AssertionError if there is none, clicks it and idles 200 ms. I am moving these into the shared TwoUsers helper. The predicate form is the more general one, so it probably becomes the single `find`. Callers then switch to `TwoUsers.find`, and the two step files that statically import SocialSteps also import `TwoUsers.choose`.

DetailWorld's tap loop still walks parents without a null check. That behaviour does not change here. Once the unused imports are dropped, existing tests should pass unchanged. They pin down the first-match, depth-first order and the clickable-ancestor climb.